The settings screen activity, ALIDDMMineInsallActivity, refers to every view id through R.id_2 instead of the normal R.id. This happens in its ButterKnife field bindings, in the findViewById call for the "about" entry, and in the click handler for the back button. The binding helper generated for it uses the same class. Other screens in the app, such as the account page and the card pages, use R.id. The settings screen and its binding helper should resolve their views through the standard generated id class, so that the screen builds and binds consistently with the rest of the app.

Right now every @BindView field in this activity uses an id from R.id_2: insallOut, rl2, appVersion, the wifi checkbox, the account, about, privacy, delete and feedback rows, the name labels and appVersionRedbtn. The findViewById for set_about_alidd in onclick() uses R.id_2 as well, and so do the @OnClick annotation and the switch case for insall_back. The companion ALIDDMMineInsallActivity_ViewBinding looks up the same R.id_2 constants through Utils.findRequiredViewAsType and findRequiredView. I can't tell what R.id_2 is meant to be. The other activities in the project bind with R.id, for example ALIDDMMineAccountActivity and CardCopiesActivity, so this screen is the odd one out.

The fix is to point every reference in this file at R.id, keeping each id name exactly as it is: insall_out, minge_feedback, app_version_redbtn and the rest. I'm not adding an alias or a second id class, because the rest of the code already agrees on R.id and a shim would keep the divergence alive. The binding class has to change in step. Its comment says each lookup throws if the id is missing from the layout or the view is not the declared type, so a mismatch between the activity and the binder would fail at bind time and not at compile time. The field types stay the same: Button, RelativeLayout, TextView, CheckBox.

Some edge cases need checking. The switch on view.getId() uses R.id.insall_back as a case label. In a library module, R ids are not final and that would not compile, so this is probably an application module, but it's worth a look. Every id name also has to exist in the layout this activity inflates under R.id. If any of them only existed under the other class, the build or the binding would break. Other files that still reference R.id_2 probably need the same treatment.

For testing, I'd launch the activity and confirm that ButterKnife binding succeeds without a missing-view exception. Tapping insall_back should finish the activity, and tapping the set_about_alidd entry should still reach its click listener.